Every call in the withdrawal API interface fails before it reaches the server, so the withdraw screens cannot load the policy, bank accounts, commissions, receiver addresses or pending requests, and cannot submit or cancel withdrawals. Each operation needs to be tied to its real HTTP method and endpoint so the whole withdrawal flow works again: fiat USD and bank accounts, crypto withdraw and confirm, receiver address management, lightning invoice decoding, and address validation. The doc comment on the last operation also describes it as a lookup, but the operation actually cancels a crypto withdrawal, and the docs should say so.

Right now every suspend function in WithdrawApi carries only parameter annotations: @Header for Accept and Authorization, plus @Body, @Path and @Query where needed. None of them has an HTTP method annotation. Retrofit builds a method's request from those annotations when the method is first called, and it rejects a method that has none. So none of these calls can produce a request, and each withdraw feature fails as soon as it touches this interface. The cause is the same for every method, so the fix is to give each one its verb and relative path.

Most of them map directly to @GET or @POST. The reads are the policy, the bank accounts, withdraw info by id, the crypto commission per currency symbol, pending crypto withdraws, receiver addresses, lightning invoice decoding and address validation. The writes are adding a bank account, the USD withdrawal, adding a receiver, confirming and sending a crypto withdrawal. The bank account endpoints sit under "v1/user-bank-accounts" and everything else under "api/v2/withdrawals". I keep the paths relative with no leading slash so they resolve against whatever base URL the Retrofit instance is built with, rather than replacing its path. The USD send method is named ixdeLin. That name is unclear, but callers probably depend on it, so I leave it alone and only annotate it.

deleteCryptoReceiver is the awkward one. Its doc says the receiver travels in the request body, not in the path or query. Retrofit's plain @DELETE does not allow a @Body parameter. The obvious alternatives are moving the receiver into a query parameter or sending a POST, but both change what the server sees. I use @HTTP with method "DELETE", the receiver-addresses path and hasBody = true instead, which keeps the verb and the body shape the endpoint expects. The last method, getWithdrawById, actually cancels a crypto withdrawal, so it gets @DELETE on "api/v2/withdrawals/crypto/{id}", and I reword its doc comment to "Cancels the withdraw request with this id". I keep the function name so its callers do not have to change, though the name is misleading and is worth a follow-up.

The templated paths are where this can still break. {id}, {currencySymbol} and {lightningInvoice} must each match a @Path parameter name exactly, or Retrofit fails at call time again. I need to check each signature against its template. A lightning invoice is long and goes in a path segment. Retrofit percent-encodes path values by default, which should be fine, but I want to confirm the server accepts it there. getPendingCryptoWithdraws, getCryptoReceiverAddresses and validateCryptoAddress take extra parameters that should be @Query values and must not collide with the paths.

The imports for DELETE, GET, HTTP and POST have to be added alongside the existing Body, Header, Path and Query imports. Nothing else in the interface's signatures or return types needs to change. The repository layer that calls these methods should work unchanged, but I should look at whether anything there treated these calls as failing by design.

A test should run the interface against a mock server and record each request. For every method it should check the HTTP method and the exact path, including substituted path segments and query parameters. It should also check that deleteCryptoReceiver sends DELETE with a non-empty body, and that getWithdrawById sends DELETE to the crypto path with the id filled in. That pins down both the original failure and the one case where the annotation choice matters.